Several methods in SDKVideoUnitMgr build a value, put it in a temporary local that does nothing, and then return that local. In some cases the local is first set to null and reassigned later. This adds noise and makes the factory helpers harder to read. They should simply return the computed value, with identical behavior, matching the cleanup being done across the SDK.

The share-unit creation path calls sessionMgr.createSDKShareUnit, stores the result in a local unit, and returns it. createShareUnitInfo(int, int, int) declares unitInfo as null, works out share_src with its 16:9 fallback, assigns unitInfo, and returns it. The VideoSize overload also declares a null unitInfo up front, computes left, top, width and height, and only at the end constructs the RendererUnitInfo it returns. None of these locals is read anywhere except on the return line, so each one can collapse into a direct return of the expression.

I am keeping the early null returns as they are: the sessionMgr and shareMgr null checks and the withWidth/withHeight zero check. The fallback when share_src is null or has a zero dimension also stays. The arguments passed to createSDKShareUnit and to the RendererUnitInfo constructor do not change in value or order, so there is no change in behavior and no new edge cases. I am not inlining anything further, such as share_src, because that value is reassigned on the fallback path and inlining it would hurt readability. Existing tests that check the computed unit rectangles and the fallback aspect ratio should pass unchanged. A focused test could confirm that a null or zero-sized share resolution still produces the 16:9-based RendererUnitInfo.